The generated view-binding classes look up their child views through `R.ViewIds` rather than `R.id`, the standard Android class that holds view ID constants. These bindings, including the password sign-in fragment binding, should use `R.id` so that they resolve against the project's real generated resource constants.

Today `bind` in FragmentPasswordSignInBinding assigns `id` from `R.ViewIds.forgotPasswordTextView`, `passwordEditText`, `passwordTextInputLayout` and `signButton`, in that order. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the error can name that id. The lookup logic is sound. The problem is only the class the constants come from: view IDs live in `R.id`, and `R.ViewIds` is not the usual place for them. I could add an alias class, but that only hides the mistake, so I change each reference to `R.id.<name>` and leave the field names and the order untouched.

The same wrong reference shows up in many sibling bindings, such as the code sign-in, FAB, loading, marker and calendar-day bindings, and in more beyond those, so all of them need the same fix. After that I should search the project for any leftover `ViewIds` use. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing the first child makes the exception name that child's id.